Sharing a challenge from its share sheet is not covered by any test today, so nothing guards the text that other apps receive. When a user opens a challenge's share sheet and picks the generic "more" option, the chooser should carry the challenge's name, followed by the challenge's web link, which names the challenge's id and the app's API language. A regression here would quietly send friends a broken or nameless invitation, so this path needs a test alongside the existing sharing tests.

The sharing tests already drive the workout share flow and the share-scope picker, but the challenge path is untested. That path starts at DialogHelper.getInstance().showChallengeDialog, which gets the activity, a link from SocialShareHelper.challengeUrl and the SocialChallenge itself. It shows a sheet that I can find in the support fragment manager under FacebookShareDialog's simple class name. The sheet has a more_button that should start a chooser whose wrapped intent holds the share text in EXTRA_TEXT. I want one test that goes from showing the dialog to that text.

The awkward part is the Facebook SDK. The manifest names no Facebook app id, since that belongs to the app owner. But the sheet's Facebook button needs the SDK started, so building the sheet under Robolectric probably fails without it. I set a placeholder application id and client token and an executor that does nothing, so no background work runs. Then I call sdkInitialize with the application context. This keeps the setup inside the test and leaves the manifest alone. I leave a short comment explaining why it is there.

The test builds a challenge with id "ch2" and name "Team distance", shows the dialog and idles the main looper. It then clicks more_button and reads the next started activity from the shadow activity. The assertion checks that the text contains the name followed by a space. It also checks that the text ends with a space and the link for ch2, including the lc parameter from LocaleUtils.getApiSupportedLanguage(). Checking "contains" for the name and "ends with" for the link fixes the order that matters without tying the test to any wording in between. Passing the text as the assertion message makes a failure readable.